The image page imports the RecyclerView grid layout manager under an alias, IGridLayoutManager, and uses that alias where it switches between the single-column and three-column layouts. The alias adds nothing and makes the code harder to read and search. The class should be referred to by its real name, with the layout behaviour unchanged.

Right now the file imports androidx.recyclerview.widget.GridLayoutManager under the alias IGridLayoutManager. The only uses are in the style switch. Style 0 builds a span count of 1 with item_image_1 and an item height of roughly 100 dp in pixels. Any other style builds a span count of 3 with item_image_3 and a height of a third of AppInfo.screenWidth. Nothing in that block suggests the alias avoids a clash. Still, before dropping it I should check that no other GridLayoutManager, such as a local class or another import, is in scope in this file, because that would make the plain name ambiguous.

If that check is clear, I change the import to the plain class name and replace both constructor calls. This is purely a rename. The span counts, layouts and item-height maths all stay the same, so a test would only need to confirm the file still compiles and that both styles still give a grid with one and three columns.